On the purchase order detail screen, tapping a form row does not open it, and the edit and delete controls on each row do nothing. The click handler looks for view IDs the row layout no longer uses, so those taps never match. Opening, editing and deleting form rows should work again.

In PurchaseOrderDetailActivity the onClick switch dispatches row clicks on R.id.item_layout, R.id.text_edit_item and R.id.text_delete_item. The row views that now carry the tag and click listener probably have different IDs. Those are the whole row body and the edit and delete buttons. So these cases never fire and the taps do nothing. Several other activities, such as PurchaseBillingListActivity and SalesSupplyOrderActivity, are getting the same kind of realignment. That points to the shared row layouts or adapters having been reworked. I'll change the three case labels to R.id.body, R.id.button_edit and R.id.button_delete. The handler bodies stay as they are: they still read a PrePurchaseFormItem from the tag and open the detail screen, start EditPurchaseFormItemActivity, or call deleteItem. The other option is renaming IDs back in the layout, but that would undo whatever the adapters now expect.

I still need to check the adapter that binds these rows. It should set the PrePurchaseFormItem as the tag on exactly those three views and register this activity as their listener. Otherwise the casts fail, or the clicks never arrive. I also need to confirm that no other view in this screen uses body, button_edit or button_delete. If one does, the switch would misroute its clicks. A test should tap each control on a row and check that the right screen or delete path runs for that item.